The shared helpers this sign-picker fragment depends on now expose a different API. The saved category index and the "show only new signs" preference are read and written differently, screen density is obtained differently, the sign segment view takes its position differently, and the sign manager reports its category count differently. Until the fragment is brought in line, the screen will not build. Please update it to the current API without changing behaviour. The saved category must still control the selection mark, reopening, scrolling and segment sync, and the legacy-sign header and grid sizing must stay the same.

Today the fragment treats the saved category as a pair of free functions: getPrefCategoryIndex() is read in the category binding to decide whether the selection mark shows, in the scroll listener to detect a page change, in the delayed segment sync, and when reopening via scrollToPosition. setPrefCategoryIndex() writes it on cell tap, on segment click and after a scroll settles on a new page. getPrefShowOnlyNewSigns() gates the extra header and legacy items in the item count and view type logic. Density comes from a requireContext().density() extension, the segment is moved by assigning its position property, and the page count is read as signManager.categoryCount.

The shared code has probably been reshaped so that these preferences are top-level properties with a getter and setter, density is a plain function taking a Context, SignSegment exposes setPosition() rather than a Kotlin-visible position property, and SignManager exposes getCategoryCount(). I still need to check each of those declarations so that the names and signatures match before I touch this file. The fragment only has to call them in the new form. None of the logic around them should change.

I am doing a mechanical translation at each call site rather than adding local wrappers that copy the old function names. Wrappers would hide the new API and leave two ways to reach the same preference. Each getter call becomes a read of prefCategoryIndex or prefShowOnlyNewSigns, and each setter call becomes an assignment. The density call sites are the three places that use it: onViewCreated for the manager, the span count calculation, and expand(). All three use density(requireContext()). Both uses of categoryCount, in getItemCount and updateHolders, become getCategoryCount().

The ordering that the comments rely on has to survive. On cell tap, the category must still be stored before the cells refresh, because binding reads it to decide visibility. The assignment stays first in that block. In the scroll listener, the comparison against pos still happens before the assignment, and updateHolders still runs after it. The postDelayed lambda still reads the property when it runs 300 ms later, not when it is posted, exactly as the old getter call did. That means a second scroll inside that window still wins. The safe call on binding.viewSignSegment inside that lambda is kept as it is. I am not changing the visibility condition, the header position arithmetic, or the roughly 45 dp column width.

One thing to confirm is that the new property for the category index has the same type and default as the old getter, an Int compared against numberOfCategory and positions. Otherwise the first launch might reopen on a different page or mark the wrong page. The same check applies to the show-only-new flag's default, since it decides whether the list holds the header and the legacy signs.

A test should pin down that tapping a sign stores its category, so the mark appears only on that page and at the tapped index. It should check that scrolling to another page clears the selection, disables done, stores the new index, and moves the segment there after the delay. Reopening the fragment should land on the last saved page. With the show-only-new flag off and legacy signs present, the item count should be new plus header plus legacy, with the header at the new-sign count. The span count should match the width divided by density divided by 45.